Tapping the explanation icon on the invite-user screen, before the app's base data has loaded, opens a web page whose address starts with "null". The result is a broken page. The tap should do nothing until the web base URL is known.

The click handler on binding.ivShuoming builds the URL as AppInfoService.baseDataObservableDto.value?.link?.web_url + "/xieyi?position=1024". If the base data or its link is still null, the safe-call chain yields null. In Kotlin, concatenating that null with a String gives the literal text "null/xieyi?position=1024". ARouter then navigates /web/webPage to that bogus address. The same pattern appears in the withdraw fragment, the shop category help icon and the charm exchange rule link, so I'm fixing those the same way.

I could substitute an empty string or a default host. That would still open a page that can't load, so I'd rather read web_url into a local and return@setOnClickListener when it is null. The tap then becomes a no-op. The title, the isNeedDaohang flag and the path suffix stay unchanged. A test should check that no navigation happens when web_url is null, and that the URL is web_url followed by "/xieyi?position=1024" when it is set.